The account screen fragment no longer fits the shared code it depends on. Its click listeners, navigator calls, header-collapse animation, image loading and profile request all go through names and signatures that have since moved or been renamed. Several calls, such as the disposable container and the Rx chain, use short names whose meaning is unclear. The fragment should build against the current listener, navigation, animation, response and image-loading APIs and use readable RxJava calls. Behaviour must stay the same: the edit screens, sign-out, retry, header collapse and avatar display should work exactly as they do now.

Right now UserAccountFragment builds its click handling on a SafeClickListener from app.client.mobile.widgets.view and overrides onViewClicked. It collapses the onboarding header with a ViewHeightEvaluator from the same package. For both edit screens it sets navigator.fragment and calls navigator.start. It sets the app bar title with setTitle and reads the loaded user from response.getData(). It loads the avatar through imageHelper.loader.loadImage. The profile request and its cleanup use a container typed s.b.b0.a with calls named b, q, m, o and d, plus a scheduler from s.b.a0.b.a.a(). I can't tell from those names what they stand for.

The cause is that the shared pieces have moved on. The click listener now lives in app.ui.listeners and its callback is onViewClick. The sibling click listeners for the edit and activity buttons are switching their import to that package too. The navigator exposes targetFragment and navigate. AccountActivityClickListener is also moving to an AppNavigator obtained from Navigator.createFromContext, and it already calls navigate. The height evaluator is available as uikit.util.HeightEvaluator. HeightAnimatorListener becomes a real class in app.client.mobile.widgets.view with the (collapsedView, resizedView) constructor that this fragment already calls, so that import can stay.

For the Rx chain I'll read the short calls by how they are used and write them with the standard names. The container holds subscriptions and is torn down in onDestroyView, so it becomes a CompositeDisposable with add and dispose. The chain becomes subscribeOn(schedulers.ioScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success lambda and this::onLoadError. That keeps the threading the existing comments and flow imply: the work runs on the io scheduler, and the UI is updated on the main thread. I'd rather use the standard library types directly than add another wrapper, because the rest of the codebase probably already depends on io.reactivex.

For the avatar I'll call loadResized on an ImageLoaderHelper with the same arguments: the URL, the image view, the corner radius dimension, and avatarWidth for both width and height. That keeps the square, rounded-corner request. I still need to check two things. The imageHelper field may become unused and could be removed. I also need to confirm that ImageLoaderHelper needs no context or lifecycle binding beyond a plain constructor.

The edge cases are mostly about keeping behaviour. Both edit screens must still use request code 1021 and pass the fragment as the target, so onActivityResult still matches and reloads after a save. The avatar edit still passes type 0, and the name edit still passes fragment.user. setTitleRes has to take a string resource the way setTitle did. getResult must return the same user object that getData returned, because onSaveInstanceState stores it and the edit intents carry it. The retry button should still hide noInternetView and contentView and start the refresh spinner. The collapse should still run from the measured height to 0 over 300 ms with a DecelerateInterpolator. When it ends, the header is set to GONE and its height goes back to wrap content.

A test should pin down several things. Tapping the avatar or the name panel starts UserAccountEditFieldActivity with request code 1021, the fragment as target, the SLIDE_BOTTOM animation, and the expected title and etsyUser extras. A successful loadUserProfile stops refreshing, binds the user from getResult and shows the content. A failure goes to onLoadError. onDestroyView disposes the pending request. After the header animation ends, the header is GONE and its layout height is WRAP_CONTENT.